The update-check observer, like several other observers and listeners in the app, makes its null checks through calls named only `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about what the calls do, and one short name can mean different checks depending on its arguments. We want every such call to use the descriptive name of the same check, so the code can be read and reviewed with ease. Behaviour must not change.

Right now `onNext` calls `Intrinsics.b(t, "t")` on the incoming Version. It stores the version on the MainActivity and reads it back three times, and before each use it calls `Intrinsics.a()` followed by `throw null` if the read returns null. A versionCode of 25 with force false skips the dialog. Every other case reaches `callShowVersionDialog` with the new version tip. `onError` does the same `b` check on the throwable and then starts the timer. The trouble is that `a` and `b` tell a reader nothing. Across the project `a` is overloaded: with no arguments it is the null throw, with two arguments in the cart-remove code it checks an expression value, and on the `j` class it is an equality test. So I'm switching to `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull` and `areEqual`, which the Intrinsics class provides.

I'm keeping the control flow as it is, including the repeated reads and the explicit `throw null` after each `throwNpe`. Only the call names change. The files that still import `kotlin.d.b.j` move to the `kotlin.jvm.internal.Intrinsics` import. The other observers need the same renames, and I'll grep for any leftover single-letter calls. Tests should confirm that a null `t` or `e` still throws, that a null read-back still throws, that version 25 without force starts the timer and shows no dialog, and that any other version shows the dialog.